The integer matrix class in sprTi calls a separate utility routine just to duplicate its int rows. It does this in the copy constructor and when it sets up the working copy for inversion. That coupling to an outside helper should go. Copies and inversion must still never share or change the source matrix's rows.

The copy constructor sizes spr___5 to spr___8 rows and fills each row with sprzg.spr___62 applied to the source row. The inverse routine builds its scratch matrix `work` the same way, copying each row of this.spr___5 before it eliminates in place. The helper is only asked to duplicate a flat int[]. The language already does that with array clone. Since the elements are primitives, a clone is a full, independent copy, so writes to `work` or to a copied matrix cannot reach the original. I prefer clone over keeping the helper or writing a manual copy loop: it is the plainest form and removes the dependency on sprzg from both call sites. What the helper did with a null row still needs a look, because clone on a null row throws.

Other callers of sprzg.spr___62 in the project probably need checking too, if the goal is to retire that helper. A test should copy a matrix, change a cell in the copy, and assert that the original is unchanged. It should also invert a matrix and assert that spr___5 is untouched afterward.